The node-lookup helpers in SpacerBox (findCoordinator, requireLayoutCoordinates, requireCoordinator, requireOwner) take their node as the opaque type `zm`. That type says nothing about what callers should pass, and it makes the signatures hard to read. These public helpers should accept a clearly named delegatable-node type. Their behaviour and error messages must not change.

Each of these four helpers takes a `zm`, and all but requireOwner immediately cast it to `GI` and read its `e` field. findCoordinator reads `e.l`, checks it with FA.m, and returns its q when `Y0()` is the node itself and `SL.h(kind)` holds. requireLayoutCoordinates first checks `e.q` and otherwise reports "Cannot get LayoutCoordinates, Modifier.Node is not attached." requireCoordinator returns `coordinator.p`, or reports through QB.U that the coordinator cannot be obtained. requireOwner goes through requireCoordinator and returns its `m`. The bodies don't use the `zm` type for anything except the cast. So the parameter type is only naming, and I can change it to `DelegatableNode` without touching any logic. I don't want to go the other way and take `GI` directly, because that would tie the API to the concrete node class. The cast stays in place.

The main risk is the call sites. Every caller in other files that passes a `zm` now has to supply something typed as `DelegatableNode`. That probably means `zm` itself becomes or is renamed to that interface, and the callers need a look. The `Y0() == node` reference comparison keeps working as long as Y0 still returns the same object. A test only needs to confirm compilation and that the attached, detached and missing-owner paths still return the same values or report the same messages as before.